Messages cached for offline viewing are stored under one shared cache entry, whoever is logged in. After switching accounts on the same device, a user with no network, or whose request fails, can see the previous user's messages. Each account should see only its own cached messages.

In MessageFragment, the cache is read under the fixed key "Message" when there is no network and in onFailureResponse. It is also written under that key, for 30 days, after a successful load. All three paths run only when Constant.isLogin is true. Nothing in the key depends on the account, so the last logged-in user's data is served to whoever logs in next. I add Constant.userName to the key so each user gets a separate entry. MessageActivity uses the same key in the same three places and needs the identical change, or the two screens would disagree.

I probably want to check that Constant.userName is always set whenever isLogin is true. A null name would still form a usable key, "Messagenull", but would merge those cases again. Old entries under the plain key are simply no longer read. A test should log in as two users in turn, go offline, and confirm each sees only their own cached messages.